The recognizer wrappers log the total recognition time in seconds, and the message says "(sec)". The local variable holding that value is named timeMs, though. Anyone reading or changing these methods could take the value for milliseconds, for example by dropping the division or adding a millisecond suffix. The variable name should say what the value is. The logged text and the actual numbers should stay exactly as they are, and the try/finally timing should still run whenever the native call throws. The same naming mismatch exists in the other recognizer classes and should be fixed there too.

Each public recognition method in DisabilityCertificateRecognizer works the same way. It records System.currentTimeMillis() before the native call (recognize, recognizeBGR, recognizeJPEG or recognizeBitmap) and returns that call's result from inside a try block. In the finally block it computes (endTime - startTime) / 1000.0 as a float and logs it under the "DCRecognizer" tag as "Total recognition time (sec): ". Dividing milliseconds by 1000 gives seconds, and the message agrees, so the number is correct. Only the name timeMs is wrong. It is confusing in exactly the spot where someone might change the units.

I see two ways to fix it. One is to keep the name and log milliseconds, dropping the division and changing the text. That would change what existing log readers see, and the goal is to keep that output the same. The other is to leave the name and add a comment explaining the mismatch. ChequeRecognizer already has such a comment, and it only documents the confusion. Renaming the variable to timeSec in each finally block removes the mismatch and leaves the arithmetic, the float cast, the tag and the message text untouched. Because it is a final local scoped to each finally block, the rename cannot affect anything outside those blocks.

This class has six nearly identical wrappers, some passing true or false to recognizeJPEG or recognizeBitmap, and each one needs the same rename. ChequeRecognizer has the same pattern, and its comment mentioning "despite the name timeMs" should be reworded so it no longer refers to the old name. The comment's example, 1500 ms giving 1.5, still holds. Other recognizer classes probably copy this block as well, so I need to search the project for remaining timeMs uses next to the "(sec)" message and rename them the same way.

There are no edge cases to think about: no behaviour changes, and the finally block still logs when the native call throws. A test would mainly pin down that the logged value stays in seconds. For example, with a stubbed clock showing 1500 ms elapsed, the log line should end in 1.5, and a log entry should still appear when the native method throws. In practice, compiling and confirming the log text is unchanged is the key check.